Layout params across the activity base class, the web fragment and the progress indicators are built with bare -1 literals, with comments explaining that -1 means MATCH_PARENT. That is easy to misread. Sizes should spell out MATCH_PARENT by name so readers need no comment to decode them, with layout behavior unchanged.

In BaseMvpActivity the inflated subclass layout is attached to contentRoot with new FrameLayout.LayoutParams(-1, -1). Part of a comment explains that -1 means MATCH_PARENT on both axes. Related classes repeat the pattern: AgentWebFragment adds the web view the same way, CoolIndicatorLayout uses -1 for width, and CommonIndicator uses -1 for both. The literal works because MATCH_PARENT equals -1, but the meaning lives in comments, and -1 is easily confused with WRAP_CONTENT, which is -2.

I will switch each call to the named MATCH_PARENT constant. Behavior stays the same, since the value is identical. I will drop the comments that only decode -1. In BaseMvpActivity I keep the note that inflateView passes a null parent, because that explains why explicit params are needed at all. CoolIndicatorLayout keeps its 3dp height from dp2px. A test could still check that the content and the indicators fill their parent, though nothing functional should move. I should also search for other bare -1 or -2 sizes.